The books quiz list screen talks to the Google Mobile Ads SDK through classes and methods with unclear short names in packages such as k1 and w1 (a_2, g_2, h_2, d_2, l_2, m_2). They are not the SDK's documented API, so the screen is hard to read and hard to maintain next to the SDK's own documentation. The screen should use the SDK's public ad classes and methods directly. Its ad behaviour must not change: the adaptive banner, the single-use interstitial shown before books_quiz, and the direct fallback when no ad is ready.

Today books_main keeps its interstitial in a field of type w1.a_2. It builds requests with new g_2.a_2().g() and sizes the banner with h_2.a(this, adWidth). Loading goes through a_2.b with a w1.b_2 callback whose methods are a and b. The full-screen callback is an l_2 with methods b, c and e, and the banner listener is a d_2 with e and g. None of these names says what it does. A reader has to line them up against the SDK's documented API by hand. For example, loadAdError.c() is really the error message, and ad.e(this) shows the ad.

The fix is to name things by their published names. a_2 becomes InterstitialAd, g_2 becomes AdRequest built through AdRequest.Builder().build(), and h_2 becomes AdSize using getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2 becomes LoadAdError, k1.b_2 becomes AdError, and q1.b_2 becomes InitializationStatus. The callbacks become InterstitialAdLoadCallback, FullScreenContentCallback and AdListener, with onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The calls become bannerView.loadAd, interstitialAd.setFullScreenContentCallback, ad.show and MobileAds.initialize.

I could instead wrap the odd names in a small helper class of my own. That would add another layer of names to learn, and it would keep the unclear types in the build. Referring to the SDK classes directly is simpler, and readers can check it against the SDK's reference.

This is a rename, so the control flow must stay exactly as it is. The banner still starts hidden or shown only through the listener: a load failure sets bannerContainer to 8 and a load sets it to 0. Both ad requests still start only from onAdsInitialized. A failed interstitial load still nulls the field, so onQuizSetClick falls back to starting books_quiz directly. On the show path, onAdShowedFullScreenContent clears the field, so each loaded ad is used once. onAdDismissedFullScreenContent starts books_quiz, as the old b() did. The failed-to-show callback only logged before and still only logs. selectedPosition is set before either branch, so books_quiz sees the same position whichever way it starts.

The same substitution is needed wherever these types appear. bio_main, sports_level and reasoning_main use the identical pattern, sometimes with fully qualified forms like w1.a_2 or k1.g_2 inline rather than imported. Further screens probably do as well, and they need the same treatment. Once no code refers to the k1 and w1 names, the build needs the published play-services-ads dependency on the classpath at a version that provides the InterstitialAd and InterstitialAdLoadCallback API. That is worth confirming in the Gradle setup.

A test should pin down that the screen compiles against the public SDK with no references left to the old packages. It should also pin down the behaviour. With no interstitial loaded, a tap on a quiz set starts books_quiz immediately. With an ad loaded, a tap shows it, dismissing it starts books_quiz, and a second tap goes straight through because the field was cleared. A banner load failure leaves the container hidden, and a successful load makes it visible. Using Google's test ad unit IDs in an instrumented run would exercise these paths.